In the four-photo shapes editor's text dialog, the alignment button's click handling is out of step with the editor screen. The handler still refers to generic tool-button, align-button and edit-text names instead of the keyboard, text style, text colour, back colour, shadow colour, line/align and OK buttons and the text field the dialog now uses, so it does not line up with its sibling tab handlers. Tapping the align button should highlight that button, reset the other six, and cycle the text between centre, left and right alignment with the matching icon, as before.

Today the align listener resets toolButtonOne through toolButtonFive and toolButtonSix to butnoselctores and gives alignButton the txttlberbackprsds background. It then steps alignmentState from 1 to 2, 2 to 3 and 3 back to 1, setting editText's gravity to LEFT, RIGHT or CENTER and swapping alignButton's icon to leftfont, rightfont or centerfonts. Any other state value leaves gravity and icon untouched. The logic is fine. The trouble is the names: the editor activity probably declares its seven dialog buttons as keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton, with the text field as textEditView. The sibling handlers, TextColorTabListener and the reworked ShowStickersListener2, already use those names. This listener still points at names that probably no longer match, so it needs a look alongside them.

I'll retarget the references rather than add alias fields to the activity. Aliases would leave two names for one view, and the other tab listeners have already settled on the descriptive ones. The mapping is one to one. The five plain tool buttons become keyboard, text style, text colour, back colour and shadow colour. alignButton becomes lineTextButton, which takes both the highlight and the icon changes. toolButtonSix becomes okColorButton. editText becomes textEditView.

The highlight is set partway through the resets, so the highlighted button must not also be one that gets reset later. lineTextButton and okColorButton are distinct views, so the highlight survives. The fall-through for states outside 1 to 3 stays as it is.

A test should click the button repeatedly from state 1 and check three things:
- the state goes 2, 3, 1
- gravity goes LEFT, RIGHT, CENTER, with the matching icon each time
- lineTextButton ends up highlighted and the other six reset

Other listeners that still use the old names probably need the same treatment.